The rewards JSON and UI model classes are being moved into a clearer package layout. Network response types go under the remote JSON area, and UI models go alongside their feature. This file still imports the old locations, so it will stop compiling once the classes move. Update it to the new packages.

This class, probably a rewards repository or view-model helper, imports OfferListJson from com.welnefen.commerce.json.rewards and OfferListModel from com.welnefen.commerce.ui.model.rewards. Those packages are being restructured. Response JSON is being grouped under com.welnefen.commerce.remote.json.rewards.response, and UI models are being placed by feature under com.welnefen.commerce.ui.rewards.model. Once those classes move, the old imports no longer resolve. The fix is to point both imports at the new packages. The class names stay the same, so no code in the body needs to change. I could add typealiases in the old packages to soften the move, but that would leave two names for the same types. A clean move keeps the layout consistent.

Other imports, such as RewardsConverter, RewardsCallFactory and OrderLogic, keep their packages here, though RewardsConverter probably references the same moved types and needs its imports updated too. I still need to check every other user of these classes, including tests and any serialization config keyed on the package name. A successful compile and the existing rewards tests are the real check that nothing was missed.